The upload tests carry cryptic prefixes such as u1, u2 and u7 in front of otherwise readable method names. The codes are out of order in the file, some repeat across tests, and nothing in the test class explains what they mean. Anyone reading a failure report has to guess what "u3" refers to. The tests should be named purely for the behaviour they check, so reports and the source read plainly and no one needs an outside key. What the tests do must stay exactly as it is.

Every test in this class I'm touching is named with a short code followed by a sentence describing the behaviour: u1PickedPhotosGoPublicToTheChosenAlbum, u7CompressedUploadsAreScaledDown, u2FailedUploadsAreRetried, u2LeftoversResumeAfterRestart, two u3 tests about mobile data, then u4, u5 and u6. The descriptive part already carries all the meaning. The prefix adds only an unexplained grouping: u7 sits between u1 and u2, and u2 and u3 each label two tests. A reader who doesn't have whatever list those codes came from gets nothing from them, and in a failure report they are noise in front of the real name.

I'll drop the code and keep the rest, lowering the first letter so each name is ordinary camel case. The other option the code suggests is the reverse: renumber the prefixes so they run in file order and are unique. That would keep the opaque code and fix only its ordering, and every added or moved test would need renumbering again. Another option is to leave the codes and add comments explaining them. That still leaves the method names unreadable in runner output, which is where they matter most. The sentence-style names already stand on their own, so stripping the prefix is the smallest change that makes them readable.

There are a few things to check first. If the class or a base class sets a name-based method order, stripping the prefixes changes the run order. These tests build their own state through photo, signInAndStart and uploadIntoAFullCloud and should probably not depend on order, but I still need to look for a @FixMethodOrder annotation or a custom runner. I also have to confirm that no two stripped names collide. Among the ones I'm renaming they are all distinct, including the two former u2 and the two former u3 tests, but the other methods in the class need a look too. Finally, any build script, CI filter or document that selects these tests by their old names would quietly stop matching. I'll search the project for the old identifiers, though I expect no other code refers to them.

Nothing inside the test bodies changes. The helper calls, the shell commands, the CloudServer setup and the assertions such as the "2" expected in upload_left all stay as they are. The @Test annotations stay in place, so the same set of methods is still discovered.

Since this is only a rename, the check is that the suite behaves the same as before. The same number of tests should be found, each under its new name, with the same outcome each had before. If the count drops or a test disappears from the report, the most likely cause is a name clash or a runner that filters on the old prefixes, and I'd look there first.